On devices set to a locale that uses a comma as the decimal separator, a bottle's stored total market value is written as something like "127,50" instead of "127.50". The stored total should always use a dot, whatever the phone's language, so the value reads and parses the same for every user.

In BottleDataSource, the batch market-price update sets marketPrice and, when bottle.quantity is above zero, also writes totalMarketValue as price times quantity formatted with "%.2f". Kotlin's String.format without a locale argument uses the default locale. On a German or French device, for example, that produces a comma separator, so Firestore ends up holding "127,50". Anything that later parses this string as a number, or compares it with values written from other devices, probably breaks or behaves inconsistently. The comment beside it already promises "127.50".

The fix is to pass Locale.ROOT to format so the output never depends on the device. I prefer this over building the string by hand or using BigDecimal because it is a one-argument change that keeps the existing rounding. It also needs the java.util.Locale import. Other format calls in the file probably deserve a look for the same issue. A test should set the default locale to one that uses a comma, run the update with "42.5" and quantity 3, and check that totalMarketValue is exactly "127.50".